The drink tabs can crash when a load finishes at an awkward moment. If the user leaves the screen before the summer drinks arrive, the late result is pushed into an adapter that no longer exists. A failed load shows the empty state but can then fail again in the next step. Late or failed loads should be handled quietly, with the empty state shown, and should never crash.

In TabDrinkFragment the error branch of the load chain calls setNoItemsLoaded() and then returns null. The next continuation therefore gets a task that has a null result and no error. As the existing comment warns, that step would dereference the null list, so a failed load can fail a second time after the empty state has already been set. I'll return the failed task itself instead, so the error carries forward and the next step can treat it as a failed load, much like the base fragment now passes the error on. I still need to check that the following continuation tests for an error before it calls getResult.

The other half of the problem is lifetime. onDestroyView probably clears mAdapter, as the sibling fragments do, but the continuations keep running afterwards. In both success paths, the mixed Coca-Cola plus mixers list and the plain item list, I'll bail out when mAdapter is null. Because mIsEmpty is set before that check, the state survives for the next view. setNoItemsLoaded gets the same guard after it sets mIsEmpty. A test should let a load complete after the view has been destroyed, once with success and once with failure, and check that nothing throws and mIsEmpty holds the right value.